When a wizard action such as "New Document Collection" is run before any structured selection has reached it, the wizard starts from a null selection. The open-wizard actions should always hand the wizard a usable selection, even an empty one, so the wizards start without one.

In AbstractOpenWizardAction, fSelection is declared without an initial value. selectionChanged only assigns it when the incoming selection is an IStructuredSelection, and the comment says so outright: the field stays null until one arrives. If run is invoked first, for example from a toolbar before the user clicks anything, or after only text selections, the wizard is initialised with null. Wizards that inspect the selection then probably fail or have to guard against null each time.

The simplest fix is to start the field at StructuredSelection.EMPTY instead of null. I prefer that to null checks in run or in every subclass, because it keeps the type honest and EMPTY is shared and immutable. Non-structured selections still leave the last structured one in place. I also need to update the field's Javadoc to say it is empty until a selection arrives, and the comment in selectionChanged so it no longer mentions null. A test should run the action with no prior selectionChanged call and check that the wizard opens with an empty selection, not null.